The score buttons in HouseWorkScoreAdapter get their background and text colours from raw integer resource IDs such as 2131099814. Those numbers are build-specific. Any change to the resources can shift them, and then the selected and unselected score buttons silently pick up the wrong colours, or fail to find a resource at all. The colours should be referenced by name, so the styling survives resource changes and a reader can see what each state looks like.

In bindItem, the selected and unselected branches each set strokeWidth, background, text colour, typeface and image. All four colour calls pass literal integers. 2131099814 and 2131100080 are the selected background and text. 2131100080 and 2131099735 are the unselected background and text. These values are whatever aapt assigned in one build, so they are not stable, and they tell a reader nothing. The same numbers show up in other files in this package: RegularValueAdapter, CommonSptAdapter, HouseImageChildTabAdapter, ReturnMaterialFragment, WorkDynamicActivity and OrderTabAdapter. I'm fixing the same pattern in all of them, with one consistent mapping: 2131099814 is R.color.disabled_gray, 2131100080 is R.color.dialog_bg_white, and 2131099735 is R.color.text_red.

I could define local constants for the numbers, but that keeps the same fragility. Referencing R.color directly is the correct fix. This file has no R import, so I need to add the app's R import. Everything else stays untouched: the stroke widths of 0 and 1, the typeface switch, and the image loading. The remaining risk is that the mapping is wrong, so I need to check that each name resolves to the colour the old ID pointed to. A test or screenshot check should confirm that selected items get the disabled_gray background and unselected items get the white background with text_red text. It should also confirm that a recycled view flips correctly between the two states.